The app's render dialog is driven by a local placeholder class that keeps its own copy of the export options and submit logic. The app shell and the export dialog should use the export package's own render target type, so there is one source of truth for how a render starts.

Right now AppLocals collects actions.results() and casts the value to RenderDialog from app.editor4. That Kotlin class bundles an optional ExportSource, a MutableStateFlow of PreviewState and a start callback. Its submit() reimplements the render kickoff: it picks the OutputFormat2 by MediaType, scales the source size and rounds each side up with ceil, then builds an ImageScaler. This duplicates logic that probably belongs in editor.export, and the cast only holds if results() really emits that placeholder.

I'd rather switch the consumers to editor.export.RenderTarget, which probably already exists, than keep RenderDialog as an adapter, and then delete the class along with the imports only it used. ExportDialogs in tools takes the dialog as a parameter, so its signature has to change with it. A null result must still work. The startReplaceableGroup bracket keeps the composition structure the same either way, and casting null is harmless. A test should check that a present target reaches ExportDialogs and that an absent one leaves the group structure stable.